The catalog screen still imports analytics events and event models from the old `analyticsevents` and `analyticsmodels` packages, and `CatalogState` from `catalogmodel`. Those locations are being retired in favour of the shared analytics packages and `app.catalog2`. The catalog UI needs to point at the current locations so it keeps compiling and sends the same analytics events.

Right now this catalog UI file takes `AnalyticsEvent`, `CatalogSelectionEvent` and `ChannelSelectionEvent` from `analyticsevents`. It takes `CatalogSelectionEventModel` and `ChannelSelectionEventModel` from `analyticsmodels`, and `CatalogState` from `catalogmodel`. Other imports already use the newer homes: `EmptyEvent` and `LinkOpenEvent` come from `analytics.events`, and `CatalogStateEmpty` and `EmptyState` come from `app.catalog2`. I'm moving the stragglers so that:
- the three events come from `analytics.events`,
- the two models come from `pt.nos.libraries.analytics.eventmodels`,
- `CatalogState` comes from `app.catalog2`, next to its siblings.

The same migration is under way in the menu, channels and cast files and in the `app.catalog2` navigation code, where `Logger` also moves to `logging`. Doing it everywhere at once keeps the packages from drifting apart.

The new event and model imports have an unclear form: their last segment reads `import` rather than a class name. I need to confirm they resolve to the intended types before relying on them. `SessionExpiredEvent` stays on `analyticsevents`, and it probably needs a look too if that package is going away. The main check is a clean compile. After that, the catalog and channel selection events should still be emitted with the same types and payload models.